Two small display bugs in the menu. The slider under the second label of menu row 23 is sized from a different row's string (row 4), so it doesn't fit the text drawn on it. On short screens, the alternate row count never shrinks. Both should follow the actual text and the screen height.

In the options drawing code, width3 comes from stringWidth of strings[4][2]. That width sets both the slider center n25 and the width passed to drawSlider, yet the label drawn over it is strings[23][2]. Whenever those two strings differ in length, the slider is off-center and mis-sized relative to its label. I'll measure strings[23][2], matching how the neighbouring label is measured and drawn.

In the layout code, each screenHeight branch (below 208 and below 160) assigns visibleRows twice. The second assignment is plainly meant for visibleRowsAlt, which otherwise probably keeps its larger default on small screens. Any code reading visibleRowsAlt still needs a look to confirm it expects these values. A test should check that at heights under 208 and under 160 both fields hold the same count before rowLimit is taken and visibleRows is decremented.